The quote widget editor's helper is very hard to read and maintain. Its types and calls have unclear short names. The quote model's fields are named in ways that hide what they mean. For example, the pro check tests a field called `width` against Integer.MAX_VALUE, when that value actually marks the custom colour theme.

I want this helper to read in the same terms as the rest of the quote editor and the other widget editors. The quote editor's behaviour must stay the same:

- picking a user quote
- the upgrade prompt for locked or custom themes
- background loading tied to the activity's lifecycle

This matters so the code can be reviewed and changed safely.

Right now the quote part of WidgetEditorHelper does three things. It registers a result launcher through an unclear pair of objects (a callback built with index 3 and a contract `i1(3)`) and stores it as `n1`. applyQuoteEdits copies a QuoteItem into a QuoteWidget: `type` from type, `content` from content, plus author, and `quoteId` from id. It then calls updateTexts. openUserQuotes reads the list type off that widget, builds an Intent for UserQuoteListActivity with a "type" extra, and starts it through `launcher.a`. In load, without pro, it opens the VIP screen if the quote category is locked or if `editor.width == Integer.MAX_VALUE`. Otherwise it guards on `data.loading`, stamps `lastUpdated`, and runs a task in the background with results on the main thread, bound to ON_DESTROY.

The problem is naming, not control flow. A reader cannot tell that `i1(3)` is a start-activity-for-result contract. They cannot tell that `Yd`, `ae`, `oQ.b`, `T70.g` and `E5` are an observable, its callable source, the IO scheduler, a lifecycle binder and a scoped observer. The `width` comparison is the worst case: the sentinel Integer.MAX_VALUE means the custom theme, so the check reads as nonsense. The quote model should say what it holds: a source list id, text, author, an id, a colour id and a timestamp.

I'll use AndroidX's own ActivityResultContracts.StartActivityForResult and call `launch` on a typed ActivityResultLauncher<Intent>. That is better than wrapping the unclear contract again. The result still flows back through the handler with index 3, so the return path from the quote list is unchanged. The cast to ActivityResultCallback at registration is needed because the handler is a shared multi-purpose class. For the load pipeline I'll keep the same shape: a callable-backed observable, subscribeOn the IO scheduler, observeOn main, subscribed through a scoped observer whose scope comes from LifecycleBinder at ON_DESTROY. The callable observable's integer selector differs from the old one. I still need to confirm that the value I pass picks the plain callable variant, so the task's result is emitted as before.

Edge cases stay as they were. A repeated save while `loading` is set starts no second load. The pro gate still fires on either condition and returns before any loading. The custom-theme sentinel stays exactly Integer.MAX_VALUE, now read from `colorId`. If that field turns out to be something other than what `width` held, that is a real behaviour change and I need to check it against where the theme is chosen. applyQuoteEdits must still refresh the texts only after all four fields are written. NullPointerException is still rethrown unchanged from subscribe.

Other code has to follow. QuoteEditorData's field becomes `quote`, and QuoteEditorActivity and its click listener read `editorData.quote`. The listener's clear action zeroes `id` and nulls `text` and `author`. Its next-quote action reads `source` and feeds the presenter. Its save and list actions call `load` and `openUserQuotes`. Sticky notes and special days move to the same shared names (ClickFlag.lastClickTime, EditorTask and so on). PrefsStore becomes PreferenceStore wherever it is used.

A test should pin down four things. First, applyQuoteEdits maps type to source, content to text, author, and id to id. Second, openUserQuotes launches UserQuoteListActivity with the current source as the "type" extra. Third, without pro, a locked quote category or colorId equal to Integer.MAX_VALUE opens the VIP screen and leaves `loading` false. Fourth, a second load while one is running does not start another.